BaseActivityCallback does not plug into the AndroidX Activity Result API. It implements an interface with unclear names and calls BaseActivity's permission handlers through static two-argument forms, but those handlers are private instance members. Permission and file results need to reach BaseActivity through a standard result callback.

Today the callback implements b_2, whose single method a(Object) switches on kind. Kind 0 casts the object to a_2 and calls BaseActivity.onPermissionFilesResult(activity, result). Every other kind unboxes a Boolean and calls BaseActivity.onPermissionLauncherResult(activity, isGranted). In the Kotlin BaseActivity, though, both handlers are private instance functions that take a single argument. Java code cannot reach them, and no static form with an activity parameter exists there. So the callback matches neither the AndroidX launcher contract nor the class it serves.

I considered adding static bridge helpers to BaseActivity, but that only spreads the unclear shape further. Instead I'll have the class implement ActivityResultCallback<Object> with onActivityResult, cast kind 0 to ActivityResult, and call the handlers as instance methods. That means dropping private on onPermissionFilesResult and onPermissionLauncherResult. The kind switch and its cast behaviour stay the same. Any place that registers launchers with this callback probably needs a look too.

A test should pin down the routing. Kind 0 with an ActivityResult should reach onPermissionFilesResult, which rechecks POST_NOTIFICATIONS and ignores the result code. Any other kind with true or false should reach the granted or denied path.